Several Robolectric tests each build their own fake GPS fix and push it through the shadow LocationManager. They do it in slightly different ways: some set accuracy and elapsed-realtime and some leave them out. We want one consistent way, shared by all the tests, to feed a simulated location, so that every test sees a realistic fix. New tests should not have to copy boilerplate.

Right now SuggestFormTest builds a Location for the GPS provider inline, setting latitude, longitude and time. It hands that to the shadow of the LocationManager and then idles the main looper. LocationTrackerTest and GeofenceManagerTest each have a private simulate doing the same thing. TriggerTrackerTest's fix also sets accuracy and elapsedRealtimeNanos, and it takes a provider argument. Fixes without accuracy or elapsed time may be treated differently by consumers that check fix age or quality, so the tests don't all exercise the same conditions.

I'll move the fullest variant into the shared test helpers in package app, next to awaitMain and contentApi. It will be simulateLocation(lat, lng, provider), with the GPS provider as the default. It gets the Application through ApplicationProvider, so callers don't need to pass a context. Each test then drops its local helper and the Context, Location, LocationManager and Looper imports it no longer uses. TriggerTrackerTest still imports LocationManager and Looper, for NETWORK_PROVIDER and other looper idling. SuggestFormTest keeps its grant and tracker setup and only swaps in the one call. The existing assertions in each test, such as LocationTracker values and the geofence events, should hold unchanged with the richer fix. Other callers in files I'm not touching still need a look.